When a download's total size is unknown (totalBytes is 0), the progress computation produces a meaningless value: 0, or Int.MAX_VALUE when some bytes have arrived. Progress should read 0 in that case. A failed download also seems to stall the queue, and the next item should start.

Right now onProgress computes the percentage as downloadedBytes * 100f / totalBytes and converts it with toInt. When totalBytes is 0, the division is not finite. If nothing has been downloaded yet, NaN becomes 0. Once bytes arrive, Infinity becomes Int.MAX_VALUE, which then goes into the DownloadItem sent to PublicSingletonProgressLiveData. I'll guard the division with totalBytes > 0 and report 0 otherwise. A negative total also means "unknown", so it is covered by the same check, and clamping after the fact would not get there. The comment needs to be reworded to match.

In onFailure, the item is marked FAIL and downloadManager.cancelAll runs, but nothing moves on to the next queue entry. So I'll call checkQueue right after updateQueueItemState. I should still check how checkQueue behaves before cancelAll runs, since the next download could get cancelled by it. Tests should cover 512/2048 → 25, totalBytes 0 and negative → 0, and that the queue continues after a failure.